In the home screen's user callback, the locals `it` and `it2` give no hint of their role. One is the user the flow just emitted; the other is the user read from the app data store for the greeting name. Readers easily mix them up. Clearer names are wanted, with behaviour kept exactly as it is.

In the `else` branch of `HomeFragmentCallback`, `p0` is cast to `User?` and stored as `it`. A second `User?` is read from `AppDataStore.getUserDataFlow().getValue()` through the fragment's `HomeViewModel`, and that one is stored as `it2`. The greeting text takes `it2.firstName` and falls back to `R.string.guest` when there is no user or no first name. The `helpHolder` visibility depends on whether `it` is null. Having two nearly identical names for two different sources is how someone ends up swapping them. I'll rename them `user` and `storedUser`, which matches the existing comment that the name comes from the store and not from the emitted user.

I am only renaming the locals. I won't merge the two sources or change which one drives which UI element, since that would change behaviour. The null checks, the guest fallback and the `VISIBLE`/`GONE` choice stay as they are. A test should still confirm that a null emitted user shows `helpHolder` and a non-null one hides it, and that a stored user with no first name gets the guest greeting.